The design-system theme's white color is being renamed from `White` to `white`, so every screen still referencing `White` breaks the build. This permission-handling file is one of them. Its dialog "No Thanks" buttons need to point at the renamed color, with the same appearance as before.

In `HandlePermissionAction`, two dialogs each have a `dismissButton` that is a `LucraFlatButton` labelled "No Thanks" with `contentColor = White`. White is imported from `com.vellazo.core.designsystem.theme`. The theme now exposes the color as `white`, apparently alongside similar lowercase renames such as `light_Blue` and `bright_Orange`. The old import no longer resolves. I'm updating the import and both usages. I'm not keeping a `White` alias in the theme, because other call sites across the project are moving to the new name too, and a leftover alias would leave two names for one color.

This is purely a reference change. The color value, the button text and the `onDismiss` wiring stay as they are. Nothing in the runtime behavior should change, so a successful compile is the main check. A screenshot or UI test of the permission dialogs would confirm the button color is unchanged. I should still search the project for any remaining `theme.White` imports.